When a chat request carries several images and one of them is not valid base64, the request is refused but a temporary image file stays behind in the app's cache directory. A failed chat should leave no such files, so the cache does not fill up with orphaned images.

For each image, LikidPlugin's chat handling creates a temporary .jpg in getCacheDir(), then opens a stream and writes the base64-decoded bytes. The file's index goes into medias and the file into temporaires only after the write succeeds. Invalid base64 throws IllegalArgumentException, which the outer catch handles. At that point the file just created is not yet in temporaires, so whatever cleanup walks that list never sees it. The earlier, valid images are already registered. Only the failing one leaks.

The fix is to register the file right after it is created, before decoding. medias.put(temporaires.size()) gives the same index whether it runs before or after the write. I still want to confirm that the outer catch deletes everything in temporaires. The test sends one good image and one truncated one, then checks two things: the error code is "ERREUR", and no file starting with "likid" remains in the cache dir.